The merchant, scan-pay and terminal model interfaces take their response callbacks as plain lambdas that receive a SimpleDataResponseListener as an argument. Every caller therefore has to go through `it` (or a named parameter) to set up its success and failure handling, which is noisy and reads differently from a builder-style configuration block. I want callers to configure the listener directly inside the block, as if they were inside the listener itself, across these model interfaces and their implementations. Request data, endpoints and response types for each call should stay as they are.

Right now IMerchantModel declares each callback parameter as a function type that takes SimpleDataResponseListener<CommonResponse<T>> as its argument and returns Unit. That covers changeAttention, getMccData, joinCollectAttention, merchantCollection, merchantQuery, queryAttentionShopNo, saveMercMcc, saveMercRouteFlag, merchantsInfo and cancelCollectionAttention. IScanPayModel and the terminal model follow the same shape. Because the listener is a parameter, a call site has to write `it.something` for every handler, and anything built in that lambda depends on the parameter name.

The fix is to make the listener the receiver of the lambda, so the type becomes SimpleDataResponseListener<CommonResponse<T>>.() -> Unit. Inside the block, `this` is the listener and its members can be called without a qualifier. I am choosing this over wrapping each call site in `apply` or `with`, or adding parallel overloads. Those keep the awkward signature and leave two ways to do one thing. Changing the declared type once per method keeps every model consistent: MerchantModel, ScanPayModel and TerminalModel all move together with their interfaces.

On the implementation side, a function type with a receiver can still be invoked with the listener passed as the first argument. So the bodies that build the meta via Utils.getMeta(""), wrap data in CommonRequest and hand the listener to the response lambda probably need no change beyond the override signatures. I still need to check how each body creates and passes the listener, so that none of them relied on something that only compiles with the old form. The request payloads, such as MercMccResponse and SaveMercRouteFlagRespose sent as bodies or the NoParamRequest in getMccData, do not change.

The breaking edge is at call sites. Any caller that used the implicit `it`, or named the lambda parameter, no longer compiles, because a receiver lambda has no parameter. Each of those needs rewriting to use the receiver. Nested receiver lambdas inside presenters can make `this` ambiguous, so I need to watch those spots. getScanMcc in IMerchantModel keeps the parameter-style callback in this pass, and that inconsistency needs a look together with its implementation and callers. ITerminalModel must change along with TerminalModel's overrides of bindingTerminal and queryTerminal, or the overrides won't match.

For verification, the main check is that the whole project compiles with the updated interfaces, implementations and callers. Beyond that, a test should stub the HTTP layer and call one model method, for example getMccData or queryTerminal, with a receiver block that sets up success and failure handlers. It should then assert that the handler configured on the receiver is the one invoked on a success reply and on a failure, which pins down that the listener passed into the block is the one the request actually uses.